The generic paged-response model is called `BookingsPage`, yet it carries cities, shops, orders and pre-orders as well as bookings. The name misleads anyone reading the paging and interactor code. It should get a neutral name that says it is any page of results, and every use should follow.

`BookingsPagingSource` takes a `loadPage` lambda that returns `Result<BookingsPage<T>?>`, and `PagesRemoteMediator`, `ShopQueries`, `ShopsInteractor`, `OrdersInteractor` and `CitiesInteractorImpl` all pass around `BookingsPage` for cities, shops, pre-orders and orders. The type is generic, and only its name ties it to bookings. I'm renaming the model to `PageResponse` in `core.common.app.features.data.remote.models`. A typealias would leave two names for one thing, so every import and signature moves to the new name. `CitiesInteractorImpl` also uses the no-arg constructor as a fallback for an empty body, so the renamed class has to keep that default constructor.

In this paging source only the import and the `loadPage` type change. The loading logic stays as it is. The name `BookingsPagingSource` is just as misleading, but renaming it is a separate step. The model class and the other callers, such as ApiV2's return types, probably need the same edit and should get a look. This is purely a rename, so the existing paging tests passing after it compiles is enough.